Several screens (the make-friends list with its two-column anchor grid, the rank lists, and places that need a province code, a location-permission check or lenient JSON parsing) rely on shared helpers that the common utility class does not provide, so they cannot build or behave consistently. I want those helpers in the common utilities: a province-name-to-code lookup, a coarse-location permission check, JSON parsing that yields null instead of throwing, grid column sizing, a way to set a view's size and margins in one call (callers already use `setViewLayoutMargins`), and opening a rank row's profile.

The common utility class has date helpers and directory helpers such as `getZipDir`, but none of the small routines the list and rank screens now call. `MakeFriendsAdapter`, for example, already calls `CommonUtils.setViewLayoutMargins` with -1 and -2 for width and height and dp margins of 7 and 3.5. Without these helpers the callers fail to compile, or each screen repeats its own copy. I am putting them in one place so the behaviour stays the same everywhere.

For provinces I keep one ordered array and return the index plus one, with 0 for an empty or unknown name. I match with `contains` rather than equality, so that both "广东省" and "广东" give 19. The first match in array order wins. None of these short names sits inside another, so a real province name should not hit the wrong entry. The location check is just `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, and it returns false for a null context. `fromJson2` returns null for empty input and for `JsonSyntaxException`. That keeps callers free of try/catch, but it means they must handle null.

The grid column width comes to (screen width − 21dp) / 2. That is 7dp at each edge and 7dp between the columns, which matches the spacing described in the adapter's margin comments. The poster height equals the column width, so the items stay square. `setViewLayoutMargins` does nothing when the view is null or its layout params are not `MarginLayoutParams`, instead of throwing a cast error. `jumpToRankUser` treats rank types 1 and 2 as anchor lists and 3 and 4 as user lists. It passes `rankType <= 2` and the uid to `PersonalInforActivity.start`. I still need to check that `start` takes those arguments, that `RankInfo` has `getUid`, and that `getScreenWidth` and `dpToPx` exist with compatible types. Other callers pass a float to `dpToPx`, and an int argument widens to float, so the question is whether it returns an int.

Tests should pin down the following. `getProvinceCode` gives 1 for "北京", 19 for both "广东省" and "广东", 34 for "澳门", and 0 for an empty or unknown name. `fromJson2` returns null for empty input and for malformed JSON. `setViewLayoutMargins` is a no-op for a null view or for plain `LayoutParams`. The column width computes to (width − 21dp)/2, and the poster height matches it. For rank jumps, types 1 and 2 open the anchor profile and types 3 and 4 the user profile.